The response type used throughout the tunnel layer is named Response2. The numeric suffix is unclear and reads as a leftover. It should be called plain Response everywhere it appears, so the tunnel, observer and interceptor APIs read naturally for anyone implementing or calling them.

In this file, TunnelRequestTask keeps a Subscriber<? super Response2>. handleEvent takes a Response2 and, if the subscriber is present and still subscribed, passes it to onNext and then calls onCompleted. Otherwise it cancels the request by id through service.cancelTask. The behaviour is fine. Only the type name is the problem. It is shared across the whole tunnel stack, so this file cannot be renamed alone. I am doing a plain rename rather than adding an alias or a subclass. A second type with the same shape would just make two names to keep in step.

The rename also has to reach every other signature that carries the type. That means TunnelSource.connect, Fetcher.fetch, Processor.process, RequestSource.execute, TunnelCall's fields and its emit methods, and the casts in the Http, Cip and Wns observers. It also covers RequestResponsePair, EntryLoader, MockInterceptor, NetworkRequester, CipTunnelProvider and the Fetcher doc comment. The class declaration itself still needs a look. I should probably check for any existing type already named Response that could clash on import. The raw Subscriber in the constructor stays as it is. A test only needs to confirm that the project compiles and that handleEvent still delivers the response once and then completes.